Padding days from the neighbouring months in the calendar grid show the wrong todos. This happens when the previous month is December of the prior year or the next month is January of the following year. Those cells should show the todos stored for their real date, the same way current-month days do.

In both padding loops of CalendarGenerator, a CalendarDay is built with month - 1 or month + 1. That can give month 0 or month 13. The todos are fetched with a key built from current.year, current.month and the day, and that fetch happens before the month and year are wrapped. So in a January view the leading days ask for year|0|day instead of the prior year's December. In a December view the trailing days ask for year|13|day instead of January of the next year. The wrap itself is correct, and dateKey is already computed after it. Only the todo lookup runs too early. The fix is to move the getTodos call below the wrap in both loops. Normalising the month inside the constructor would also work, but it could affect other callers that rely on the raw value.

A test should open a January or a December view and check that a padding cell's todos come from the real neighbouring-month date. The adapter changes to row height and the "+N" count are separate, but they are probably being tested in the same pass.